The model contract interfaces carry an odd "2" suffix: InventoryRecordContract.InventoryRecordModel2, HomeContract.HomeModel2, NewAgentContract.NewAgentModel2. The suffix means nothing and makes the MVP contracts harder to read next to their implementations. Each model interface should carry the plain name, for example InventoryRecordModel. The app's behaviour must stay exactly the same.

Today InventoryRecordPresenter is typed on InventoryRecordContract.InventoryRecordModel2. Its constructor takes that type, and queryInventoryRecords stores mModel in a local of that type. The concrete class InventoryRecordModel implements that interface, and InventoryRecordModule.provideModel binds the class to it. I am dropping the suffix from the nested interface. The concrete class in its own package already uses the bare name InventoryRecordModel, so the contract's nested interface can reuse it. References then tell the two apart by qualifying the interface as InventoryRecordContract.InventoryRecordModel.

The rename is purely a type name change, so every reference has to move with it. That covers the presenter's generic argument, its constructor and local variable, and the model's implements clause. It also covers the module's return type and the Dagger-generated factories and component, which I update to match. One spot needs care: InventoryRecordModel implements InventoryRecordContract.InventoryRecordModel, so that clause must stay fully qualified to avoid clashing with the class's own name. Home and NewAgent get the same treatment, and their modules and models probably need a look too. The filter logic, such as turning an empty key into null, is left alone. A clean compile plus a screen load that still injects the presenter is the check that matters.